Java code elsewhere in the app needs to read and assign the grid adapter's grid mode, item listener and secondary item listener as plain fields, matching other Kotlin classes being opened up the same way. Today these exist only as Kotlin properties behind getters and setters.

In ItemsGridViewAdapter, gridMode, itemListener and secondaryItemListener are ordinary Kotlin vars. From Java they appear only as getGridMode/setGridMode and similar accessors, never as fields. The callers being moved over probably use direct field syntax, as with servicesModel, callback, requestCode and environmentClickCount in the related classes. I can mark just these three with @JvmField and leave imageSize, storeListener, itemSelectionListener, itemActionListener, hideImage and compactMode as they are. That keeps the change small instead of exposing the adapter's whole state.

@JvmField works here because the properties have no custom accessors, are not private, and the class is not open. It does remove the generated getters and setters, so any Java code still calling getGridMode, setItemListener or getSecondaryItemListener has to switch to field access. I still need to search for those calls. Kotlin callers keep working unchanged. A test should show that values assigned from Java reach the adapter and that the holders react to the listeners as before.